Two problems on the article details screen. First, picking a new font size in the settings dialog previews it on the page, and if the user then cancels the restart that the new size asks for, the page drops to the default 100% zoom. It should go back to whatever size the page showed before the dialog opened. Second, when the page moves to another article inside the WebView, the per-page helper is torn down and rebuilt from WebView's own request thread. Its lifecycle calls should run on the UI thread like the rest.

In DetailsActivity, onClickFontScale just opens FontScaleSetting's dialog, and onDismiss always calls webSettings.setTextZoom(100). The dialog previews a chosen size on the page (the existing test sees 130 after checking rb_select_font_size_3). So when the user cancels the restart prompt, the preview is thrown away but the page lands on 100, not the stored size. I will keep the zoom in a field, textZoomBeforeDialog, reading webSettings.getTextZoom() just before the dialog opens, and restore that field in onDismiss. The field starts at 100 as a fallback. I prefer this to recomputing the size from SPUtils because it restores exactly what the page showed and does not tie the activity to how the size is stored. I still need to check whether onDismiss also fires after a confirmed change. If it does, restoring the old value just before the restart should not matter, but that is worth a look.

The second issue sits in shouldInterceptRequest, which WebView calls off the main thread. For a different uri it calls helper.onPause(), replaces helper with a new DetailActivityHelper, and calls onCreate and onResume on it, all on that background thread. The helper's lifecycle methods probably expect the main thread, and the activity's own onPause and onResume would race on the helper field. I will wrap the whole swap in runOnUiThread so it runs in order with the activity's own lifecycle calls. The intercept method itself still returns right away.

For tests, the font case extends the existing one. It dismisses the dialog, idles the main looper, clicks negativeTextView on the follow-up dialog, and expects textZoom back at 120. The helper case calls webClient.shouldInterceptRequest from a separate thread with a cpu.baidu.com request for a different article. It asserts that helper is unchanged right after the join, and that it is a new instance once the main looper idles. That confirms the swap was posted to the UI thread rather than done inline.